The PathPageQuery adapter still imports StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo3.api, while Adapter and CustomScalarAdapters already come from apollo.api. It should take all of these from apollo.api, so the adapter code relies on one API package consistently.

Right now the adapter file for PathPageQuery is split across two packages. Adapter and CustomScalarAdapters already come from apollo.api, but StringAdapter, the evaluate and possibleTypes helpers, and the JSON reader and writer types still come from com.apollographql.apollo3.api. The sibling adapters (SearchQuery, GetSeriesQuery, GetExtraByIdQuery and others) are moving to apollo.api in the same sweep. So the goal is to point every one of these imports at apollo.api, with no changes to the adapter logic itself.

The simplest move is a straight package swap per import, not a wildcard import, so each symbol stays explicit. I still need to check that apollo.api really provides evaluate and possibleTypes with the same signatures. The fragment response adapters under de.ixviren stay as they are. A compile of this module is the main test. A round-trip parse of a PathPageQuery response would confirm that typename-based fragment selection still works.